HomeFeedCoverItem doesn't build against the current app and GUI classes. It refers to the styleable resources through a form the build doesn't accept, and it calls a measuring helper by an old name. The cover item should compile again and keep measuring and styling exactly as before, so the home feed still shows it correctly.

HomeFeedCoverItem styles itself in applyStyle by passing R$styleable.HomeFeedCoverItem to Barber.style. It imports flipboard.app.R$styleable for this, and that reference is unclear as written. Other gui classes already use R.styleable with an import of flipboard.app.R; FLStaticTextView does this, for example. The cover item should do the same, and that fixes both the import and the Barber.style call. In onMeasure, the non-inverted branch sets the height from sumMeasuredHeights over the title and the small attribution, plus vertical padding. FLViewGroup now offers helpers under names like getChildHeight, and PaginatedMagazineTile has moved to that naming.

I'll switch the call to getTotalMeasuredHeight(titleTextView, attributionSmall) and leave the padding terms as they are. Before I do, I still need to confirm that FLViewGroup actually defines getTotalMeasuredHeight with varargs semantics, and whether it skips GONE or null children like getChildHeight does. The inverted branch and the inflate call after styling stay untouched. A test should pin the non-inverted measured height to the title plus attribution heights plus top and bottom padding, including the case where one of those views is GONE.